The graph's tooltip settings are passed around as bare integers. The marker tooltip mask uses bits 1, 2, 4 and 8, the series and group label types use 0, 1 and 2, and the defaults are 9 and 1. These literals are repeated in the plot-area dialog, the tooltip callback and the graph defaults. Readers have to decode each number from nearby comments, and a mistyped bit would fail silently. I want these values to have shared, meaningful names on the graph class, used everywhere they appear, with no change to what any mask or label type means or does.

The plot-area code builds and reads the marker tooltip mask with bare numbers. In apply, a checked tips box with a mask of 0 is raised to 1, and an unchecked box writes 0. The tooltip dialog tests bit 4 for percent, 1 for value and 8 for item or group labels. It builds a new mask by OR-ing 1, 4 and 8, and it sets the series and group label types to 1 or 0. The property-change handler ORs or clears the same bits to report old and new masks. The tooltip callback decodes the same bits, with bit 2 used for cumulative value, and treats label type 2 as "show dimension names". The defaults of 9 for the marker type and 1 for both label types appear in two places. Only comments tie these numbers together.

The fix I want is a set of named int constants on Graph, one for each meaning. MTT_NONE is 0, MTT_VALUES is 1, MTT_CUM_VAL is 2, MTT_PERCENT_VAL is 4 and MTT_TEXT is 8. MTT_VALUES_TEXT is 9, the default combination. For label types, TLT_NONE is 0, TLT_MEMBER is 1 and TLT_DIM_MEMBER is 2. I still need to check whether Graph already declares any of these before adding them. The constants must be public static final ints with exactly these values. Every existing call passes and stores an int, and the property-change events carry ints, so the values must match what is already stored. I also want them to stay compile-time constants, because GraphDefaultValues initializes its own static finals from them.

I considered an enum, or an EnumSet for the mask. But setMarkerTooltipType and the label-type setters take ints, the mask bits combine freely, and the dialog fires property changes with int old and new values. Switching types would spread well beyond naming. Plain int constants keep every signature and every stored value the same and only remove the magic numbers.

The work is then a direct substitution. In PlotArea this covers the apply fallback, the dialog's initial selection, its apply, and both branches of the item-state handler. Clearing a bit becomes `type &= ~Graph.MTT_TEXT`, which works the same as `~8` because the constant is an int. In ToolTipTextCallback it covers the label-type setters, the marker-type decoding and the field defaults. In GraphDefaultValues it covers the three defaults. The comments that explain the mask with numbers, such as "9 is 8|1" and "a mask of 5 is written as is", stay accurate and are still useful, so I leave them alone.

Edge cases all depend on the values being exact. MTT_VALUES_TEXT has to equal MTT_TEXT | MTT_VALUES, or the default silently loses a bit. TLT_DIM_MEMBER has to be 2, because the callback turns dimension names on only for that value. The dialog's item and group checkboxes both set MTT_TEXT, and unchecking either one clears it in the reported new value. That behavior is unchanged, and I am not touching it here. Apply still stores only the mask, and m_tooltipType changes only in apply, so the old value reported in events is still the last applied mask.

A test should pin each constant to its numeric value and check that MTT_VALUES_TEXT equals MTT_TEXT | MTT_VALUES. It should also cover the behavior. Setting marker type 13 on the callback should turn on text, value and percent but not cumulative value. Label type 2 should turn on dimension names for the correct edge, depending on whether series are rows. Applying the plot area with tips checked and a mask of 0 should write 1, and a mask of 5 should be written unchanged.